The injection factory classes declare their dependencies using types named `a_2` and implement an interface named `d_2`. Those names say nothing about their role, so the code is hard to read and hard to check against what it uses. The goal is for every provider field and constructor parameter in `MoveFilesHelperFactory` to be typed as a `javax.inject` provider, and for the class to implement the project's factory interface under a readable name. Behaviour must not change. This matters so that the wiring can be understood and kept up at a glance.

`MoveFilesHelperFactory` implements `d_2` and holds eight fields, one each for `Logger`, `DescriptionLoader`, `VaultSyncManager`, `MessageLooperThread`, `PreferenceStore`, `MoveDialogControllerFactory`, `ToastHelper` and `AnalyticsTracker`. Each field is typed `a_2<…>`, and the constructor takes the same eight types and stores them. The class doc says it builds a new `MoveFilesHelper` on each get, resolving every provider at that moment. So `a_2` is acting as a provider and `d_2` as the factory contract. Those names are unclear, and the same pair turns up elsewhere with unrelated meanings, such as an `androidx.collection.a_2` map and an `androidx.appcompat.widget.d_2` helper. That overlap makes the code confusing.

The file already imports `javax.inject.Provider`, so I type every field and constructor parameter as `Provider<…>` and make the class implement `Factory`. I keep the field names as they are, even odd ones like `photoProvider` for a `VaultSyncManager`. Renaming them here would widen the change without helping readability much. The sibling `ObtaZoMediaFactoryProvider` gets the same treatment, including the local variables in its `get()`. The other renamed call sites move to real library calls: `ArrayMap`/`SimpleArrayMap`, `ContextCompat.checkSelfPermission`, and a plain sum in place of `d_2.a(computed, 10, 10, 10)`.

The remaining risk is everything that calls these constructors or relies on `d_2`. Each call site must pass `Provider` instances, and `Factory` must declare the same `get()` contract. I still need to check that an import for `Factory` exists in this file. A test should build `MoveFilesHelperFactory` from simple providers and confirm that each `get()` returns a fresh `MoveFilesHelper`.